Every request in the HTTP client API class that sends a JSON body builds its JSONObject inline and wraps that in its own try/catch, which turns JSONException into IllegalArgumentException. The same boilerplate appears in every method. Some methods use put and others putOpt, so it is hard to tell which fields may be left out. I want each request body written as a short list of field names and values, with missing (null) values left out of the JSON in the same way for every endpoint. What goes over the wire must not change.

Right now sendVerifyCode, sendVerifyCodeEmail, register, updateInfo, the goals upload and uploadSport all build a JSONObject with chained calls and hand it to the private post or put helper. Those helpers serialise it through json(JSONObject) into a UTF-8 StringEntity. The cause of the clutter is that JSONObject.put declares the checked JSONException. So every caller needs a try block and the same rethrow as IllegalArgumentException, and that is five or six copies of identical error handling around one line of real content. The goals method also mixes put for steps and weight with putOpt for calorie, mile, sleep and deepSleep, so the null-handling rule differs from method to method.

I'll make the body helper variadic: it takes keys and values in turn and fills a fresh JSONObject with putOpt. The single try/catch sits inside that helper and keeps the same IllegalArgumentException wrapping, so callers see the same failure type as before. Since the helper now returns the finished StringEntity, post and put take a StringEntity rather than a JSONObject and no longer convert anything themselves. One alternative is to keep post and put on JSONObject and have the helper return a JSONObject. That would still leave the conversion in two places, and passing the entity means serialisation happens only once. Callers still build nested values such as new JSONArray(data) in uploadSport themselves and pass them as plain values.

On nulls, org.json's put with a null value removes the key rather than writing JSON null, and putOpt simply skips it. So applying putOpt everywhere should leave the bodies for updateInfo and the steps/weight goals the same as before, with a null field absent either way. Empty strings are not null, so register still sends "" for whichever of mobile or email is unused, as its doc comment describes. Non-finite doubles still make put throw, and that still comes out as IllegalArgumentException.

The varargs form brings some risks of its own. An odd number of arguments runs past the end of the array, and a non-String key fails the cast. Both are programming errors that show up the first time that call runs, and each call site uses literal keys, so I accept that. Primitive returns from AppConfig getters are boxed, and JSONObject should handle boxed numbers and booleans. I still need to check what types getGender and getBirthday return, to be sure they serialise as they did before.

post and put are private, but I still need to look through the rest of the class for any other caller that passes a JSONObject, such as the methods below uploadSport. Those would now fail to compile and need the same conversion. put still calls signIn before client.put, and uploadSport still calls signIn itself. The body is now built before put is entered, but that does not affect the header order.

A test should capture the entity sent for each endpoint and check the exact key set and values. In particular it should show that null goal fields such as calorie or sleep are missing, not written as JSON null, and that an empty email in register is kept. It should also show that a JSONException during building comes out as IllegalArgumentException, and that uploadSport's data array is nested correctly under "data" alongside device-id and device-type.